The handler field that receives results from LoadData is named get_city_data_Handler, even though it handles data download, download errors and format download, not city data. The misleading name makes the code harder to follow. It should be renamed to describe what it actually handles, with behavior unchanged.

In MainActivity2, the Handler field is called get_city_data_Handler. Its doc comment says it handles results posted by LoadData: 0 for data download done, 1 for download error, 2 for format download done. It dismisses the loading dialog first for every code. Nothing in it concerns cities, so the name is probably left over and misleads readers. The only use I need to update in this file is the textview3 click listener, where LoadData is built with the handler. I am renaming the field to loadDataHandler, after the class that posts to it. A private field rename stays local to the file, so the handler logic itself does not change.

LoginActivity has the same misnamed field and should get the same name, so the two activities stay consistent. The rest of the cleanup is separate naming work. That includes calling shangpinku's update method update_good_data and renaming locals in shangpinku and setlistview. It moves together with this change but does not touch this file. The field is private, so a compile check covers the rename. No test needs to pin anything new, since behavior is identical.